The video tests exercise the construction video list but not the picture screen when an area has nothing. We need a check that opening construction pictures for an area with no pictures shows the "暂无数据" notice and an empty list, so regressions in that empty case get caught.

VideoTest already drives the construction video screens against seeded data through the helpers on VideoTestBase, and checks, for example, that the sub-adapter lists 23 entries with "架梁第22片" at index 22. What it does not cover is ConstructionPictureActivity meeting an area with nothing in it. Here the user should get the "暂无数据" toast, and the list should stay empty instead of breaking or showing stale rows. I pick the ID "W9", which I expect the seed to have no pictures for. I still need to confirm that in the seed data, because the test only means something if that holds.

I open the activity through the base class's open, passing an explicit Intent with the "ID" extra, since the screen reads its area from that extra. Then I assert the toast text through the existing toast helper. Last, I look up R.id.recycler_view, cast it to RecyclerView, and pin its adapter's item count at 0. That last check also depends on the activity attaching an adapter even when the result is empty; if it doesn't, getAdapter() would be null and the test would fail there.